The touch handler for the scan button switches on raw integers (0, 1, 3) for the touch actions, and its comment speaks of "case 1". A reader has to remember what each number means. The handler should say in its code which gesture each branch handles, so that it is easier to read and change, and its behaviour should stay exactly as it is.

Today `ScanTouchListener.onTouch` switches on `motionEvent.getAction()`. On 0 it starts the bar and plus animations and the looping sound. On 1 and 3 it clears the bar animation, restores the `before` machine image and the pause drawable, and stops the sound. Every other action falls to the `default` branch, which returns true. The comments above each case already say ACTION_DOWN and ACTION_UP or ACTION_CANCEL, so the meaning is known. It just is not stated in the code. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those are the framework's values for 0, 1 and 3, so the compiled switch stays the same. I will also change the header comment so it says ACTION_UP instead of "case 1".

I am keeping `getAction()` as it is and not moving to `getActionMasked()`. That would change how multi-pointer events are routed, and this task is only about names. Nothing else in this method needs to change. A test should send DOWN, UP, CANCEL and some other action such as MOVE. It should check that each one returns true, that DOWN starts the animation, and that UP and CANCEL both restore the idle images.